The Robolectric tests repeat the same driver steps by hand in several places. These include opening search from the reader and waiting for its first result list, ending the simulated process by closing the database and resetting statics, and reading the reader's title. The copies are starting to drift apart. The helper that does these steps should own each one once, so the tests read as user actions and stay consistent.

In the settings test, opening search means calling `AppDriver.openFromReader` with `R.id.search` and `SearchActivity.class`, then waiting until the `book_list` adapter is non-null. SearchTest does the same twice, and KeyboardTest has its own private `openSearch` for it. For the restart, the settings test pulls the static `mDb` out of `DbManager` through `ReflectionHelpers`, closes it, and then calls `AppDriver.freshProcess()`. The title check also repeats in several tests: book title plus a space plus chapter number. I'm moving each of these into the driver as `openSearch`, `stopProcess` and `title`. I'm leaving `freshProcess` as it is, because SearchTest's setup calls it with no open database to close. Closing the database belongs in the stop step, not in the reset.

Once the helpers exist, the settings test drops the `ReflectionHelpers` import and the inline wait. Its assertions stay the same: the verse size after restart must still equal `sp(preview, 30)`. SearchTest can check the full title ("उत्पत्ति 1", "रूत 2") instead of a single field. The touch-to-show-navigation step also becomes its own helper, probably for other tests.